The image-news section's binder carries special handling for a short last page: it hides the "other news" cells that have no entry. We want that handling taken out. The binder should bind both cells from a full page of three entries, with the short-page behaviour and its test dropped.

Right now the "other news" loop in ArticlesWithImageBinder runs over two cells. For each one it sets holder.cells[i] to VISIBLE when i + 1 < item.getList().size() and to GONE otherwise, then skips binding a cell it hid. A null bean leaves its cell as it was last bound. I am removing the size check and the visibility toggling, so the loop always reads item.getList().get(i + 1). The comment will state the contract plainly: a non-empty list must hold at least three entries. With fewer, get throws IndexOutOfBoundsException, and a null entry still leaves its cell as previously bound.

This is a behaviour change. The loop stops touching cell visibility entirely. A one- or two-entry list now crashes instead of showing fewer cells. The HomeFeedTest case theLastPageOfASectionWithTwoEntriesShowsOneCell asserts the GONE cell, so it has to go. I still need to check where an empty list is handled upstream. I also need to check whether any data source can actually deliver a short page. A remaining test should pin a three-entry page binding both titles.